In the playlist confirm dialog, the confirm button of a destructive action (such as deleting a playlist) should show a soft red accent, but it does not show that red today. It should, so users can see at a glance that confirming cannot be undone.

PlaylistConfirmDialog passes DialogButton an accent of 0xFFFF6B6BL when destructive is set, and 0L otherwise. That long is a plain ARGB number. DialogButton's accent probably expects the packed value of a Compose Color, which is what Color.value holds. For an sRGB colour that value keeps the ARGB bits high in the word, with colour-space data in the low bits. If the raw ARGB long gets turned back into a Color, its bits are read in the wrong layout, so the button ends up with some other colour instead of the red. I still need to check how DialogButton decodes accent to confirm this.

The smallest fix is to build the accent from Color(0xFFFF6B6B) and pass its value as a long. That matches what the parameter wants and needs only the Color import. I'm leaving the 0L "no accent" case as it is. A test should check that the destructive confirm button gets exactly the 0xFFFF6B6B colour, and that a non-destructive one still uses the default style.